The order filter fragment sets its action bar title through `baseActivity`, while other fragments use their own names (such as `hostActivity`) for the same host. All fragments should reach the host through the one shared `activity` reference, so that renaming or removing the old fields stays safe.

Today the fragment asks `baseActivity.getSupportActionBar()` whether an action bar exists. If it does, it picks the title from the filter mode: `menuOrderHistorique` for `SALESHISTORY`, `menuOrderFromStore` for `FromStore`, and `menuOrder` otherwise. The logic is fine. The problem is that it depends on a host field name that the other fragments don't share. `DeliveryEditFragment` already uses `this.activity`, so that field is probably provided by `BaseFragment`. I'll point every access in this block at `activity` rather than cast `getActivity()` again, because that keeps one typed reference for all fragments. I still need to check that `activity` has the same type as `baseActivity` and is set before this code runs.

The null check on the action bar stays, so a host without a bar still skips the titles. The three mode branches stay as they are. `DeliveryFragment` and `DeliveryFragment2` get the same move off `hostActivity`, and their unclear `A(...)` call becomes `setSubtitle`. A test should check the title for each of the three modes and check that nothing fails when there is no action bar.